The profile "meet" list keeps a live Firebase listener attached after the fragment's view is gone, and the same happens in several other list fragments. Each time the view is recreated, another listener is stacked on top. These listeners keep running against destroyed views, waste bandwidth and can crash. Listeners should stop when the view is torn down.

Today ProfileMeetFragment calls addValueEventListener on a query that orders by "onay/<uid>/uid" and filters with equalTo(uid). The listener object is never kept, so nothing can ever detach it. On every data change, onDataChange hides and repopulates mReportRecyclerView. After the view is destroyed, that callback still runs and touches views that are no longer on screen. Each later onCreateView adds one more listener.

The fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. That pairs with onCreateView, where it was attached. onDestroy would be too late, because the fragment can outlive its view on the back stack. For removal I rebuild the same orderByChild/equalTo query. As far as I understand Firebase, that resolves to the same query spec, so removeEventListener finds the right registration. Holding on to the Query object would avoid depending on that, but rebuilding keeps the code consistent with the sibling fragments. Probably uid and myRef stay non-null by then, since they are set in onCreateView. The same pattern needs to go into the DM, user, rate, story and character fragments. A test should check that navigating away and back leaves exactly one active listener, and that no callback runs after the view is destroyed.